The item-model provider in the mod's datagen package still expects the old data-generator object, so it cannot be registered on the data pack the generator entry point builds. It should plug into that pack directly, so one data-generation run writes the item models alongside trades, tags and recipes.

Right now ModModelProvider's constructor takes a FabricDataGenerator and hands it straight to FabricModelProvider's super constructor. The entry point builds a FabricDataGenerator.Pack and registers providers through pack.addProvider with constructor references. Those factories are built from a FabricPackOutput, so this class cannot be passed as ModModelProvider::new, and the entry point registers MoneyModelDataGen instead. The fix is to take a FabricPackOutput and forward it to super, leaving the body alone. I keep the parameter name, since only its type matters. I would rather do that than keep a separate wrapper class around, because this provider already holds the model registrations.

ModLootTableGenerator has the same constructor problem and gets the same fix. The entry point then registers both classes by constructor reference. A test should run the whole generator into a temp directory and count the files under assets/bubusteinmoneymod/models/item. It should expect 129 files, one per item, with no duplicates. It should also check the total file count, so nothing unexpected shows up, such as a loot table file. Since this provider leaves block states empty, no blockstate files should be written.